Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 26. This file and several others do it. Readers have to remember which Android release each number means, and the only clue is a nearby comment. Every such check should name the release through the platform's version-code constants. The code then reads on its own terms, and lint and IDE tooling can recognise the guards. Behaviour must not change on any device.

In BuildViewSystemInvite there are three guards. The first sets incomingMessage's textAlignment to TEXT_ALIGNMENT_GRAVITY only when SDK_INT >= 17. The other two choose between CardView and RelativeLayout for the link thumbnail at SDK_INT >= 21. One of those sits in createLinkThumbCardView, which builds the container. The other sits where _linkThumb is added and casts linkThumbCardView. Those two must stay in step, or the cast fails, so I am changing both together with the same constant. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time constants with exactly those values, so every `>=` comparison keeps its bound and the boundary devices (API 17 and API 21) still take the newer branch. I keep the explanatory comments, since they say why each guard exists and not just which number it is.

Other files have the same pattern: ScreenTabMoreItem, LinkWebView, ProtectedAppHandler (which also checks 26, mapped to VERSION_CODES.O), RoamingRecyclerItem and ConversationItemView. I am converting them the same way so the codebase is consistent. A project-wide search for remaining numeric SDK_INT comparisons still needs doing. I'm not adding helper wrappers, because the constants are already self-describing. Tests can't easily vary SDK_INT on a device. A Robolectric check at API 20 versus 21 that linkThumbCardView is a RelativeLayout versus a CardView, and that adding _linkThumb doesn't throw, would pin the behaviour down.